The AFK check in the combat-tracker death message handling wraps the timeout product in a `(long)` cast. That cast changes nothing and suggests an overflow guard that is not there. Remove it so the expression says what it does, with the AFK result unchanged.

The `afk` flag is true when three things hold. The player's `m_8956_()` value must be positive, and the server's `m_129924_()` value must be positive. Then `Util.m_137550_()` minus `m_8956_()` must exceed `m_129924_() * 1000 * 60`. The multiplier probably turns a timeout in minutes into milliseconds. The whole product is computed in int arithmetic before the `(long)` cast applies. So the cast cannot change the product, and the comparison against the long difference would widen the int on its own anyway. The cast is redundant. Worse, a reader may think it stops the product overflowing, which it does not.

I drop the cast and leave the expression otherwise as it is. This is a readability cleanup, so the result of the comparison is the same for every input. The left operand is a long in both forms and the right is the same int product widened to long, and both positivity guards stay in place. Whether very large timeout values can overflow the int product is a separate behaviour question that still deserves a look. It is not settled here. No other code needs to change. A test should confirm that `afk` gives identical results with a zero or negative timeout, just below the threshold and just above it.